FlowBinding's field and constructor parameter names mislead. The field holding the created coroutine is called `binding`, and the parent coroutine context is called `host`. Readers can't tell what each one is. Callers reading the public field must use the corrected name `continuation`. This is a naming-only cleanup with no behaviour change.

FlowBinding extends BaseFlowBinding and passes its context to super with `false`. It builds an unintercepted coroutine from `block`, with itself as both receiver and completion, and stores it in a public field named `binding`. onStart then starts that continuation cancellably. The name `binding` suggests the FlowBinding object itself, but the field is really a `Continuation<Unit>`. The parameter `host` is really the parent CoroutineContext handed to the base class. I'm renaming them to `continuation` and `parentContext`. JobCancellationException gets the same treatment: its `parent` field, which holds the job being cancelled, becomes `job`, matching its own toString label.

Logic stays the same: same super call, same createCoroutineUnintercepted call, same startCoroutineCancellable call. The field is public, so anything reading `binding` from outside breaks when compiled. I still need to search the project for those uses and update them. The constructor rename is source-compatible for positional callers. No new test is needed beyond the existing ones compiling and passing. If there is a test, it should check that onStart still starts the stored continuation exactly once.